The circle list setup calls the recycler view through one-letter methods (a, b, H) that nobody can read. It is unclear which call sets the layout manager, the adapter or the load-more listener. The setup should use readable, intention-revealing method names, matching the other list screens, so the paging behaviour can be maintained and checked.

In the setup block of MyCircleFragment, the IRecyclerView is configured with recyclerView.a(true), a(new LinearLayoutManager), H() cast to LoadMoreFooterView, b(adapter) and a(this). From the argument types these are probably setHasFixedSize, setLayoutManager, getLoadMoreFooterView, setIAdapter and setOnLoadMoreListener. Because the overloads of a differ only by parameter type, a reader cannot tell at a glance what each call does. I'll switch to those named methods and keep the order unchanged. The footer has to be fetched after the layout manager is set and before the adapter is attached. The listener goes on last.

TopicActivity and RentDetailActivity use the same five-call sequence, so I'll rename it the same way there. RentDetailActivity's collapsing toolbar and app bar calls are covered too, so the screens stay consistent. A test should check that loading more pages still fires onLoadMore and that the footer status still updates.